The custom recycler view's pull-to-refresh and load-more API uses single-letter names: listener callbacks d() and e(), and completion methods a() and b(). Every talk fragment has to know which letter means what, and that makes the paging code hard to read and easy to get wrong. The callbacks and completion calls should have descriptive names, and refresh and paging behaviour should stay exactly as it is.

Right now this fragment overrides d() to handle pull-to-refresh. It resets pageIndex to 1 and clears the module cache before it reloads. It overrides e() to bump pageIndex and reload. After a response it calls recyclerView.a() to end the refresh state. It calls recyclerView.b() to end load-more, both in finishLoadMore and in the branch for a null or empty response, which also decrements pageIndex. Nothing in these names says what they do.

I'm renaming these members where they are declared, on SuperRecyclerView and its listener interface: d becomes onRefresh, e becomes onLoadMore, a becomes completeRefresh and b becomes completeLoadMore. The names are not deprecated aliases, so every implementer and caller has to change together. That includes FragmentTalkTJ, FragmentTalkTC, FragmentTalkFC and any others, which I still need to find. The method bodies stay the same. A test should check that a refresh resets to page 1, that load-more advances the page, and that an empty reply rolls the page back and closes the footer.